The date utility class has some awkward code. One parameter of compositeDate is named year, yet it holds a full date string, so a comment is needed to explain it. The day-count method converts its result through a boxed Long to get an int. Local variables are set only to be returned on the next line. The code should read plainly, and its behaviour and public signatures must stay the same.

In compositeDate, the first parameter is called year, but the method passes it to formateDateToString and keeps only the date part. A caller reading the signature would expect a year, so the comment exists only to correct the name. I'm renaming the parameter to date. That makes most of the comment unnecessary, and I'll keep just the note that the time of day is dropped and that an unparseable date gives null. Java does not bind arguments by name, so callers are unaffected. I'm also returning formatter2.parse(date1) directly. The try/catch and the logging of date1 stay exactly as they are.

In the day-difference method, diffValue is a long divided by 24l*60l*60l*1000l. The current code boxes it with new Long(...), which is deprecated, calls intValue(), and adds 1 through a temporary variable. A plain (int) cast truncates the same way intValue() does, so I can return (int) diffValue + 1. The cast binds before the addition, so the order of operations does not change.

These are the same kind of cleanup as the pattern renames being made in the other utilities. A test should check that the day count for two dates in the same day and for a span of several days is unchanged. It should also check that compositeDate still returns null for empty or unparseable input and combines a valid date with the hour and minute.